Network callbacks show failure toasts through an opaque `e.e.a.b.wa` helper, which hides intent and ties every callback to an unclear import. The failure path should keep toasting the server message but use the readable `com.blankj.utilcode.util.ToastUtils` class, consistently across all callbacks.

In SpellingSettingsSwitchCallback, onFailure reverses the dialog's mSwitchSpelling toggle and then calls wa.F with the ApiException message. The only issue is the helper's name: wa from e.e.a.b says nothing about what it does, and the same import appears in many SimpleCallback subclasses. I am repointing the import to com.blankj.utilcode.util.ToastUtils and calling ToastUtils.F. I keep the method name F rather than switching to a more descriptive method, because F is what the existing call sites use. The switch reversal and its order stay exactly as they are.

I am not adding a local wrapper, since that would only add another layer. The other callbacks get the same swap, including ExamListCallback, CalendarCallback and ExamStartCallback, and probably a few more files I still need to check for leftover wa imports. I also need to confirm that ToastUtils exposes a static F(String) method. A test should check that a failure still reverses the switch and shows the message.